The Swing test support has no way to find a button by its label or to wait for a dialog by its title. Tests for the chooser widgets need both: they click a widget's "..." button, then answer the modal colour or file dialog it opens. Without these helpers each test would have to write its own component search and polling.

The support class can already find a component by type and return the showing window of a given type and title, and it has waitFor and onEdt. What it lacks is a lookup by button text. I'll add a depth-first walk over getComponents that returns the first AbstractButton whose getText equals the text. It recurses into every Container, so buttons nested in panels, JFileChooser included, are found. Using AbstractButton rather than JButton means toggle and check buttons match too. It returns null when nothing matches, as the existing find does.

The dialog helper should not return straight away, because a modal dialog is opened later on the EDT through invokeLater. So it first waits with waitFor until showing(JDialog.class, title) is non-null, then fetches the dialog on the EDT. A test should click "..." on a colour chooser, answer the dialog with OK or Cancel, and check that the dialog closes.